Header invoice download keeps calling itself after the platform rejects the task confirmation. A non-null but failed feedback still counts as confirmed, so a full page leads to another fetch that returns the same data again. It should stop and report success instead of looping.

In postFunction, once a page is collected I put task_no into param and post to InputInvoicedataSyncresult to confirm it. The recursion check today only asks whether feedback is non-null and whether invoiceNum is at least 1000. A feedback object that comes back with success false still passes that check. In that case the platform has probably not acknowledged the task, so the next call gets the same page. That can repeat without end and append duplicates to invoiceArray.

The fix is to also require feedback.getBooleanValue("success") before recursing. A failed or null confirmation then falls through to the same success result as a short page. I am keeping the outcome as success, not turning it into an error, because the data already collected is valid. The doc comment needs to describe this new stop condition. A test should return a failed feedback together with a full page of 1000 and check that there is no second fetch. It should also check that a successful feedback with 1000 rows still recurses.